The test helpers that seed server state each build members and teams in their own way. The account helper puts in a hand-made team with id "7" and no city, the players' helper has its own team and login code, and the messages test does it again. As a result, seeded data drifts from what the server would store. The account helper's member should get his team the way the server creates teams, as its first team, and the duplicated setup should go.

Today `Account.member` creates the user for PHONE/PASSWORD, gives him a nickname and credits, and then writes a team object straight into `st.table("teams")` under the key "7". That object has only id, name, captainId, areaId and memberIds. Next to it, `Account.fresh` wraps `TestServer.fresh()` and clears the preferences. Other helpers do the same job in their own ways: Players has its own `team` and `login`, and MessagesTest has its own `createTeam`. The teams differ from one another and from what `TeamApi.create` produces. For example, Players sets cityId, createTime, teamLogo and introduction, and the account team does not. That is the cause of the drift.

I am moving the shared seeding into `server.Seeds`, so that `Seeds.team(st, name, areaId, captain, members...)` goes through `TeamApi.create`. Any later fields then come from there. In `member` I replace the hand-built team with `Seeds.team(st, "周末联队", "110105", u)`. I am also dropping `fresh()`, which makes the TestServer, SharedPreferencesUtil and StubServer imports unused, and with the hand-built team gone the JSONArray import is unused too. Its callers will have to move to another setup, and I still need to check where that preference clearing now happens. The team's id is no longer "7". I am assuming it is the server's first id, 10001, on a fresh store. I note that in the javadoc, and I need to check which account tests look for "7". Tests should confirm that the member's team is found as 10001 and that he is its captain.